The external cache directory helper can return null. This happens when external storage is built in but not mounted, because the platform then has no external cache dir to give. Callers get a null File and fail. The helper should always return a usable cache directory, falling back to the app's internal cache when the external one is unavailable.

Right now getExternalCacheDir takes the external branch in two cases: when the storage state is MEDIA_MOUNTED, or when external storage is not removable. In the second case the storage may be built in but still not mounted. Then context.getExternalCacheDir() can return null, and the method passes that null straight through. The else branch already returns context.getCacheDir(), so the internal fallback idea exists. It just isn't applied when the external call itself comes back empty.

I could tighten the condition so it only checks the mounted state. But that changes which devices use external storage, and it still doesn't cover a null returned for other reasons. The simpler fix is to keep the condition, call getExternalCacheDir, and fall back to getCacheDir when the result is null. I'll update the comment to say so. A test should pin down that a null from getExternalCacheDir yields getCacheDir, while a non-null external directory is returned unchanged. Callers that null-check this result can probably be reviewed afterwards.